When a customer picks a photo for an image field at checkout and compressing it fails, for example because the folder for compressed images cannot be created, the photo silently never gets uploaded. The progress dialog may also be left open. The uncompressed picture should be uploaded instead, and the dialog should close, so checkout can continue.

In ImagePicker, compression runs inside withContext(Dispatchers.IO) within a lifecycle-scoped coroutine. The surrounding try/catch only catches errors thrown while the coroutine is being started. An exception from ImageCompressor.compress inside the coroutine escapes it, so compressedImage is never assigned and result is never called. In the fragment branch, ProgressDialog.dismiss is also skipped, so the dialog stays up. I will make the withContext block an expression and wrap it in a try/catch that returns the original file on failure. That way result still runs and dismiss is reached. CancellationException must be rethrown so lifecycle cancellation still works. The activity branch needs the same handling as the fragment branch.

The test should force a real failure. A plain file can sit where the compressed-images folder, named after the app, goes under getExternalFilesDir. Then the test picks an image and checks two things: the uploaded ref_image still matches the picked file's name, and ShadowDialog.getLatestDialog() is no longer showing.